The Russian voice assistant screen no longer builds against the shared device and control-centre code, which has moved to a new shape. Device-type checks are now called on the type string itself, property lists are built from an array, a scenario's macro flag is a plain property, and cloud authorization is checked by calling a function. The two-channel relay helpers are now meant to be used directly. The voice screen must compile again and keep behaving exactly as it does now: same device routing, same requests, same macro list and same invite gating.

Today the screen's switch-on/off path picks a branch from the device's type string. Two-channel wall switches, power strips and 2k relays get two concurrent launches on RequestManager.requestManagerScope, through turnDeviceStep1 and turnDeviceStep2. Single-channel switches, 1k relays and outlets get one sendRequest on "relay:on[0]". Sticks get three concurrent launches, turnDeviceStep3 to turnDeviceStep5. RGB lamps get "lamp:on[0]". The classification uses free functions such as isWifiRelay2k(it), isWifiRelay1k(type), isOutletDevicesTypes(type), isStick(it) and isRgbLamp(type). The control-centre path builds PropertyControllerList straight from a single PropertyControllerBoolean with id 1. The macro example loop calls macr.isMacros(). The invite branch reads authApiRepository.isCloudAuthorized as a property.

Each of those call sites now points at an API that has changed shape. GroupmentDevice already calls the type helpers as extensions on a nullable type string, for example deviceMon?.deviceType.isRgbLamp(). Scenario now passes an arrayOf(...) into PropertyControllerList and treats isMacros as a field. The relay channel senders, sendRelayChannelZeroState ("relay:on[0]") and sendRelayChannelOneState ("relay:on[1]"), are no longer private. So I need to update this file to the new forms rather than keep local shims.

For the two-channel branch I'll call sendRelayChannelZeroState and sendRelayChannelOneState in the two existing launches. They are suspend functions, so they can run inside requestManagerScope.launch exactly as the old steps did. Those two helpers are now visible, which gives me channel names instead of step numbers and saves duplicating them. The stick launches become turnDeviceBreezer, turnDeviceRusKlimat and turnDeviceMidea. Before I rely on those names I still need to confirm they exist with the signature (wifiDevice, state). The order in which the three stick launches finish stays unfixed, as the comment already says.

Nullability needs care. For isWifiRelay2k and isStick I'll keep the existing `wifiDevice.type?.let { ... } == true` shape, so a null type still falls through as false. For isWifiRelay1k, isOutletDevicesTypes and isRgbLamp I'll call the extension directly on the nullable type. That only works if those extensions are declared on String?, which GroupmentDevice's usage suggests but which I should check. A null type must still not match any branch.

PropertyControllerList gets arrayOf around the single boolean controller, keeping id 1 and the existing state!! untouched. The macro filter reads macr.isMacros. The invite check becomes authApiRepository.isCloudAuthorized(). All three are mechanical, but together with the type helpers they are why the file fails to build. Other callers of the old free helpers, the old PropertyControllerList constructor, or turnDeviceStep1 to turnDeviceStep5 probably need the same treatment, so I'll search the project for them.

A test should pin down the routing from type to requests. A 2k relay or power strip should send both "relay:on[0]" and "relay:on[1]" with the given state. A 1k relay, outlet or single switch should send only "relay:on[0]". An RGB lamp should send "lamp:on[0]". A stick should trigger the three vendor launches. A null type should send nothing. The test should also check that the control-centre path sends one boolean property with id 1, that only macro scenarios feed the example phrase, and that the sharing screen opens only when the cloud authorization call returns true.